Several fragments still reach shared state through Java-style getter/setter calls, such as setLoadingNextPage(false), and through a static helper call for a default-string fallback. Kotlin callers should use property syntax and the extension-style call instead, so the code reads idiomatically and keeps compiling once the declarations are converted to Kotlin.

In this fragment, the PageLoading branch clears the paging flag with setLoadingNextPage(false). The error observer builds its message with defaultIfNullOrEmpty(it, errorMsg). Both are Java-style calls. The declarations behind them are probably now Kotlin: the paging flag is a property on the base fragment, and the fallback is an extension on String. That is why the call sites have to move to isLoadingNextPage = false and it.defaultIfNullOrEmpty(errorMsg). Behaviour should stay the same. The flag is still cleared before the single-item check, and the fallback text is still the "Something went wrong" resource.

The same conversion touches other call sites. The dialog variant clears dialogFragment.isLoadingNextPage. CustomFragment reads and sets isLoadingNextPage and isLoaded, and assigns adapter state. In loadNextPage, the old adapter?.setState(...) ?: return becomes (adapter ?: return).state = AdapterState.PageLoading, so it still returns early when there is no adapter. The story-animation flag renames to UniversalAdapter.isStoryAnimationProcess. Going the other direction, displayHeight and isPerformanceEnable become function calls in CustomLifecicleFragment. Other callers of these members still need a look. Tests should pin down three things: paging stops after a page result, a repeat loadNextPage call is ignored while loading, and a null or empty error falls back to the default message.